The home feed adapter no longer builds. It refers to view holder classes, row types, module enum entries and a remote config property that the project does not declare, or declares under other names or with other constructors. The greeting callback also has the wrong type. I want the adapter to compile against the types that actually exist, and every layout it can emit must still get a matching view holder. Each holder should receive the callbacks it needs. The daily reads feed type must keep its fallback to the list layout, because the home screen is the app's entry point.

Today registerFactories builds holders such as GreetingVH, RegistryBuilderModuleVH, HomeFeedVideosCarouselVH, BumpieCreateActionVH, BumpieImageVH, HomeFeedCommunityModuleVH, HomeFeedToolsModuleVH, HomeFeedAdVH and the two ContentCollection holders. Placeholder layouts get anonymous RecyclerView.ViewHolder objects. The module switch matches HomeScreenModule entries such as ConsentSuggestedArticles, AgedOutDashboard, AreYouPregnant, Promo, CommunityActivity, PregVisualization, ProductsCarousel, VideosCarousel and WeBelieveStatement. None of these line up with what the project declares. The enum entries are StoryModule, AgedOut, AddPregnancy, PromoModule, Community, AppCalendar, ProductsSlideshow, Videos and WeBelieveModule. The loyalty row is LoyaltyPointsCard, not LoyaltyPointsItem. The remote config exposes dailyReadsVariant, whose value is read through .value rather than .get(). So the fix is mostly about matching names and signatures.

The bigger part is the view holders. The classes that really exist take more than the single callback the adapter passes now. ModuleViewHolder for the registry builder also needs a source provider and a tracking id provider. RecommendedVideosViewHolder needs a click dispatcher, the remote configs, an intent handler and the video string provider. PollViewHolder needs vote, show-results and show-vote handlers, an answer dispatcher and a title provider. The bumpie holders need label and module-name providers, and the tools holder needs action and label providers and an item handler. I could try to fill those from the existing dispatchers, but they carry different types and meanings. Overloading them would hide which callback a tap actually reaches. So I add explicit constructor parameters to the adapter, one per missing callback, and group them under a short comment. The callers that construct the adapter have to pass them, and I still need to find and update those call sites.

Several layouts now share one holder class and tell the variants apart by an integer. The bumpie create layouts pass 0 and the two image layouts pass 1. The all-topics content collection passes 0 and the selected-topics one passes 1, and both now take allTopicsHandler plus a provider. For selected topics, that means contentCollectionSelectedDispatcher is no longer passed. I need to check whether it is still used elsewhere. The greeting uses HomefeedModuleViewHolder with greetingProvider, so greetingDispatcher becomes a FeedActionHandler. The placeholder layouts use AppUtils5.LayoutItemHolder, which matches AppUtils5.LayoutItem. That is now the aged-out dashboard row in place of LayoutFeedItem. Ad layouts go through createAdViewHolder so that the ad holder's construction lives in one place. I need to confirm that this method exists with that shape.

Two arguments need a closer look. The baby/TTC dashboard item now takes dashboardClickDispatcher instead of a fresh DispatchFunction6(2). VideoCarouselItem now takes CardComparator() where DispatchFunction6(3) was. That is probably what its declared second parameter expects, but I want to check its definition. BottomNavigationItem uses the named arguments stageItem and clickListener, because its parameters go by those names.

The daily reads parsing keeps its structure. The value is lowercased with Locale.US, "carousel" and "list" map to their types, and anything missing or unknown falls back to List. Only the source property changes. It is still read once, when the adapter is built.

A test should pin down that every layout buildItems or createModuleItems can emit has a factory in registerFactories, especially the four bumpie layouts and both content collection layouts. It should check that the bumpie and content collection holders get the right 0 or 1 variant. It should check that a missing or unrecognised daily reads feed type still yields the list layout. Finally, it should check that a tap in the poll, registry, video and tools modules reaches the callback the caller supplied.